When the system recreates this one-to-one challenge start pager fragment, for example after process death or a configuration change, it loses its challenge data and its reference to the base activity. The view then has nothing to show or act on. After recreation the fragment should come back with the same challenge and a working activity reference.

Right now the fragment relies on its creator to set `data` (a `ChallengeInfoVO`) and `mBaseActivity` before `onCreateView` runs. The class comment admits this. A framework recreation goes through the empty constructor, so both fields stay null. `onCreate` only has an empty `getArguments()` check, so nothing is ever restored. I could move to a `newInstance` with arguments. But the one-argument constructor is probably used by callers I'd have to chase down, so I'll keep it and add state saving alongside it.

In `onSaveInstanceState` I'll serialize `data` to JSON with Gson under a "DATA" key, and only when it is non-null. In `onCreate`, if `data` is still null and there is a saved bundle, I'll deserialize it. If `mBaseActivity` is null I'll take it from `getActivity()`. That cast assumes the host is a `BaseActivity`, which probably always holds here. I'll also update the class comment. A test should recreate the fragment and check that `data` comes back equal and that `mBaseActivity` is set.